The `LiveEventsOverviewViewModel_Factory` class has fields for its five providers and a `get()` method that reads them. It has no way to build it with those providers filled in. Because of this, the dependency graph cannot get a working factory for the live events overview screen's view model, and the overview screen cannot get its view model through injection. The factory should be buildable from the five providers, in the same way other factories of this kind are, so that `get()` returns a fully wired `LiveEventsOverviewViewModel`.

Right now the factory declares private fields. These are `liveEventsOverviewUseCaseProvider`, `timerNotificationsUseCaseProvider`, `trackableTeaserEventListenerProvider`, `trackAnalyticsEventUseCaseProvider` and `errorHandlerProvider`. Its `get()` calls `newInstance` with the `.get()` value of each one. Nothing in the class assigns those fields, though. The fields are not final, so the class still compiles. But any instance would have null providers, and `get()` would throw as soon as it dereferenced the first one. The piece that is missing is the construction path that takes the providers in.

I'll add a public constructor that takes the five providers and assigns each to its field. I'll also add a static `create` with the same parameters that returns a new factory. Callers expect the usual factory shape, and `create` is probably what generated component code calls. Having both matches that shape, so I don't need any special wiring. I'll keep the parameter order the same as the order `get()` passes values to `newInstance`. This keeps the use case, timer notifications, teaser listener, analytics and error handler lined up in that order. A swap between two providers would be caught by the compiler, since the generic types differ by type argument.

I'll leave `get()` and `newInstance` untouched. Whether the fields should become final, and whether the component really calls `create`, still needs a look elsewhere. A test should build the factory through `create` with stub providers. It should then check that `get()` returns a non-null view model, and that each provider is queried once per `get()` call.